The meeting tests reach the chat with Bob through a back door. They build the chat screen from a hand-made intent (sid, uid, rollback, name, app key) and fire the call button by calling the options handler with a fake menu item. No user gets there that way, so the tests can pass even when the real path through the session list or the action bar is broken. They should reach Bob's chat the way a user does, from the main screen's row for Bob once something from him has arrived, and press the call button through the menu. The same meeting outcomes must still be checked.

Today `openChatWithBob` grants Alice the feature through `env.imRest`, logs in with `env.loginAndConnect`, and waits for the grant. It then asks `SidTypeResolver` for the chat sid and builds a `V5ChatActivity` intent directly, using a rollback of 2 and `MIMClient.getAppKey()`. The test keeps that controller in a `chat` field and tears it down by hand. `chooseFirstCallEntry` calls `onOptionsItemSelected` with a `RoboMenuItem` and idles the looper. Each screen the app starts next is fished out of the shadow application's started intents by the private `nextStarted` and `open` pair, and those screens are collected into `screens`. All of this skips the main screen, the session list and the real menu, which are the parts a user actually goes through.

The other tests being moved over already follow a shared route. They log in through `AppEnv.login`, which hands back the `MainActivity`. They open a session by its row name with `GroupSteps.openSession`, and they take the next launched screen with `AppEnv.next`. I want this test to use those same helpers rather than keep its own copies. That means `nextStarted` and `open` go away, and so do the `chat` field and its teardown line, along with the imports that only the replaced code used: `Activity`, `MIMClient`, `MucSdk`, `SidTypeResolver`, `JsonParser` and `RoboMenuItem`. `openChatWithBob` can become static because it no longer touches instance state. It reaches the IM REST stub through `AppEnv.servers().imRest` and waits with `AppEnv.await`. For the menu I'll use `shadowOf(activity).clickMenuItem(R.id.action_call)` followed by `AppEnv.idle()`, so the click goes through the activity's real menu handling.

There is one catch. Bob has no row in the session list until something from him has arrived, so opening a session by name needs an event first. I'll pass a `Runnable` that makes Bob write after login and before the row is looked up. In the two call tests that is just `env.im.sendText("bob", "alice", "a call?")`. The card test is trickier. Before, it opened the chat and only then had `server.call` place the call. Now the call itself is what makes Bob's row appear, so it has to happen inside the runnable. The meeting number comes back through a one-element array, because a lambda can't assign a local. Once the chat opens, the card search over `chat_list_view` should find the card as before.

The `screens` list stays, and teardown still destroys whatever is in it and clears Alice's access. `AppEnv.next` now provides the meeting and call screens, so probably only the comment thread the card test builds by hand ends up in the list. I'll reword the field's comment to say that. The thread is still built directly, and I'll add a note that the meetings SDK's screens open it, not anything in the app, so a reader doesn't try to route it through the UI too.

I also need to confirm that `AppEnv.next` waits for the right class the way `nextStarted` did, skipping unrelated intents. In the audio call test, `McAudioVideoActivity` is started before `McMeetingActivity`, and each must be matched in turn. I should also make sure `AppEnv.next` takes care of tearing down what it builds, because those screens are no longer added to `screens`.

What the tests check stays the same. The video meeting is created with Bob as the peer and joined. The audio call waits for Bob to accept, then finishes the call screen and joins the meeting. The chat card joins its meeting. What is new is that each test now exercises the login to main screen to session row to chat path and the real menu click, so a break in any of them fails these tests.